The shared helpers all sit inside a nested class named CursorUtil within DbHelpers. That name clashes with Room's own CursorUtil and suggests the class only deals with cursors, when it also covers languages, formula types, Locus lookups and parameter JSON. Callers have to write DbHelpers.CursorUtil.something everywhere. I want the helpers reachable directly on DbHelpers, with no wrapper, and the Room pass-throughs gone so each caller uses the library directly. Behaviour must stay the same.

In GeocacheStore, findRecord looks up the Locus entry through DbHelpers.CursorUtil.findEntry. It then tries findGeocache by locusId. If that returns null, it falls back to findIds on the gccode and loads the first id. The catch turns an empty array into null. sync uses the same findEntry, and with write set it calls updatePoint, mapping the result to UPTODATE or MISSING. None of this logic needs to change. The only problem is the nested CursorUtil holder. It is a grab bag whose name shadows androidx.room.util.CursorUtil. Some of its members, getExecutor and columnIndex, do nothing but forward to ArchTaskExecutor and Room. I could keep the nested class and just rename it. Flattening the static methods onto DbHelpers itself is simpler, since DbHelpers is already a final, non-instantiable utility class.

So here the work is a mechanical swap of DbHelpers.CursorUtil.X for DbHelpers.X in findRecord and sync. The fallback order and the exception handling stay exactly as they are. Elsewhere, DetailStartActivity gets the same rename. CacheManager imports Room's CursorUtil and calls getColumnIndexOrThrow directly. Callers of getExecutor still need a look to replace it with the executor they should use. Compiling the project is the main check, because any missed reference fails the build. A small test should confirm that findRecord still falls back to the gccode lookup when the id finds nothing.